The GameScreen class is full of casts that do nothing: `this` cast to Widget or ActionListener even though the class already is both, and results of getWidget, getCell and findWidget cast to Widget when they already give back a Widget. The casts make long conditions, especially the focus-link navigation and the bag and container code, harder to read and review. They also suggest type conversions that do not happen. I want these casts gone across the class. Every screen setup, command handler and keyboard navigation path must behave exactly as it does now.

GameScreen extends Widget and implements ActionListener, yet in many places it passes itself around as `((Widget) this)`. Examples are ChatPanel.resetPanel, actionHandler.initScreen, onBagOpen and onReturn, and it calls `screen.setListener((ActionListener) this)`. The same pattern wraps values that are already Widgets. `Widget first = grid.getCell(...)` compiles without a cast, and then `((Widget)first).tag` casts it anyway. The link fields leftLink, rightLink, upLink and downLink are read through `((Widget) this.current)` in one branch and through plain `this.current` in the branch right next to it. The cleanup is simply to drop every upcast that the static type already satisfies.

This needs care because an upcast is not always a no-op in Java. It can affect two things. The first is overload resolution. If actionHandler.initScreen, onBagOpen, onReturn, ChatPanel.resetPanel or setListener had one overload taking a Widget and another taking a GameScreen or some other supertype, removing the cast could make the compiler choose a different method. I need to check each of those signatures in the project before I drop the cast. I expect they take only Widget or ActionListener. onReady and onShow already receive plain `this`, which suggests the handler accepts it directly.

The second is field hiding. Fields bind statically, so if ContainerWidget, Label or GameScreen redeclared `tag`, `id`, `color` or one of the link fields, then reading it through the subtype would give a different value. The only places where the static type really narrows are `((ContainerWidget)getWidget(105003)).getCell(0).id` and the matching `((ContainerWidget)getWidget(105004)).getCell(0).id`. There the ContainerWidget cast stays, because getCell is needed, and the outer Widget cast goes. Whether `.id` still resolves to Widget's field depends on what getCell returns. Since `grid.getCell(...)` is assigned to a Widget without a cast, getCell most likely returns Widget, so the field read does not change. I should still confirm that no subclass hides these fields.

findWidget is a slightly different case. `Widget firstCell = (Widget)findWidget(this, k6, i7b)` only compiles without the cast if findWidget's declared return type is Widget or a subtype. I need to check that signature. If it returns Object or a wider interface, the cast is a real downcast and must stay. The same check applies to getWidget, because `this.getWidget(61003).color` and the link reads assume its return type is Widget. The existing uncasted uses such as `this.getWidget(current.leftLink).isVisible()` and `this.getWidget(20011).x` strongly suggest it is.

I am keeping everything else exactly as it is: the ordering, the null checks and the known quirks. For example, the rightLink branch in the focus-return code does not null-check getWidget before calling isVisible, unlike the leftLink branch. That difference is a separate matter and not part of a cast cleanup, so this change does not touch it. No other file needs to change, since every call keeps the same argument types as far as the compiler is concerned.

The main check is that the project compiles with no new ambiguity errors. It would also help to confirm that the compiled call sites resolve to the same method descriptors as before. For behaviour, a test should open screen types 1 and 61 and the bag and return pages. It should confirm that 61003 gets colorPalette[6] and that the 20010 width equals 20011's x minus 20009's x minus 20009's width. It should also exercise arrow-key focus return between mutually linked cells, and the 105008 command path that sends the first cell ids of 105003 and 105004.